The "More" screen fragment no longer builds against the updated shared classes. The POI API client now exposes its state through a single shared instance, where the user role lives instead of the old static settings flags. The app's gate objects report their state through a renamed method, and the list setup helper and list field this fragment relied on are gone. The screen should compile again and keep its current behaviour: the same menu entries appear under the same conditions, and tapping an entry still works.

Right now `MoreFragment` decides `showControllerApp` by testing bits 2 and 0x20 of `PoiApiClient.settings.flags`. Its date-format and `showPermissionMax5km` branches depend on `AppUtils` variant checks combined with `isActive()` on `PoibaseApp.getInstance().tertiaryGate` and `primaryGate`. After setting the adapter it calls `initList()` and then attaches an `ItemClickListener` to a `listView` it never declares, probably a field that the `MoreFragment2` parent used to provide. `PoiApiClient` is now a final class with a static `INSTANCE` and a public `userRole` field, which defaults to 1. Other callers such as `CouponClickListener` and `PremiumViewUpdater` already call `isMonitored()` on the gates. So this fragment is simply out of step with those APIs.

I'll keep every condition's shape exactly as it is and only swap the accessors. The same two bit masks get tested on `PoiApiClient.INSTANCE.userRole`, and `isMonitored()` replaces `isActive()` in both variant branches. I won't add a compatibility shim back into the client or the gate classes, because other callers have already moved over. For the list, I'll fetch it locally with `getListView()` and not bring back a helper and a field. The only thing it feeds is the click listener, and `ListFragment` already provides that accessor. That needs an `android.widget.ListView` import.

One edge case: `getListView()` throws if the fragment's content view doesn't exist yet. It runs right after `setListAdapter`, at the same point where `initList()` was called, so I expect the timing to be unchanged, though the lifecycle method this sits in still needs a look. A test should check three things. The controller-app entry's visibility for role values with and without those bits. The permission text under each variant and gate combination. And that tapping a row still reaches `ItemClickListener`.